The stop-over delay filter view still force-casts its filter's `initialParams` and `params` to `DurationFilterParams` even though the filter's params are meant to be typed now. The filter screens should read params directly, without casts. A cast that is redundant can hide a wrong type until it crashes at runtime.

Right now `StopOverDelayFilterView` reads `data?.filter?.initialParams` and `filter.params` through unsafe `as DurationFilterParams?` casts in three places. They are in `onValuesChanged`, in the boundary setup that calls `setBoundary` and `setItems(calculateDots(...))`, and in the block that calls `setValue`. If the filter's params type is now declared generically, as the matching cleanups in the stop-overs count presenter, the agencies interactor and the price use case suggest, these casts add nothing. The compiler should then already know the type. I still need to confirm that the filter type `data` carries really exposes `DurationFilterParams`, because if it doesn't, simply dropping the cast won't compile.

The fix is to drop the casts and keep the existing null-safe calls. A null `initialParams` still makes `startingStart` and `startingEnd` null. Per the existing comment, that means the range counts as changed, and the `?.let` blocks still skip setup when params are missing. Behaviour shouldn't move. A test should pin down that null initial params report changed, that values matching the initial bounds report unchanged, and that binding sets the boundary and the value from the typed params.